View lookups across the app's activities, fragments, adapters and popups still wrap every findViewById result in an explicit cast to the target type. That cast is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the QR capture activity, right after CameraManager.init, the code fetches viewfinderView, surfaceView, noCameraText and explainText through findViewById and casts each result to ViewfinderView, SurfaceView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That probably assumes the project compiles against API 26 or newer, which is worth confirming before relying on it. The same pattern runs through the timer, help, start and test activities, the fragments, the adapters and the popups, so I'll apply one mechanical cleanup everywhere rather than rework the view binding.

The cleanup is safe where the result lands directly in a typed variable or field. A lookup used in a chained call has no target type to infer from, so its cast has to stay. Lookups that never had a cast, such as captureView, rootLayout and backView, stay untouched. A wrong view type in a layout used to fail at the cast and now fails at the assignment site, so it is still a ClassCastException. No test is needed beyond building the project and making sure each screen still inflates.